Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView before setting an adapter, header or selection. The refreshable view should come back already typed as a ListView, so these casts and the ListView imports can go without any change in behaviour.

In AllAgentListCallback, both paths that rebuild nearbyAdapter wrap activity.nearbyListView.getRefreshableView() in a ListView cast before calling setAdapter. The same pattern repeats in SubscribedAgentListCallback, AgentManageActivity, ScoreInfoActivity, ActivityTOYOTAActivity, ShakePrizeListCallback and ExpandClickListener. The cause is probably that getRefreshableView() is declared with a broader return type than the list widget actually holds. Once the pull-to-refresh list class exposes it as ListView, the casts become redundant. I still need to check that class, and the declared types of nearbyListView, searchListView, prizeListView and listView, so the calls still compile. A local helper that hides the cast would only move the problem, so I am not taking that route.

Here I only drop the two casts and the ListView import. The adapter creation and notifyDataSetChanged calls stay exactly as they are. The check is that the project builds and that both agent tabs still show their adapters.